The recovery list adapter uses cryptic parameter names such as `i` and `viewgroup` in its `BaseAdapter` overrides. Other recovery classes have similar opaque local names. These should become descriptive so the code is easier to read and maintain, with no change in behaviour.

In RecoveryListAdapter, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` also takes a `ViewGroup viewgroup`. A reader has to work out that `i` is the list position and `viewgroup` is the parent passed to the inflater. The loop in `getView` makes this worse, because it compares `i` against its own counter `j`, and the two single letters are easy to mix up. I plan to rename the int to `position` and the group to `parent`, matching the usual adapter naming, and to update every use. That covers the `inflate` call with `R.layout.recoverylistitem` and the `i == j` check. I'm leaving `j` and the loop itself alone, because restructuring the loop would be a behaviour-adjacent change and doesn't belong in a rename.

The same tidy-up applies nearby. In ActivityRecovery, `connectivitymanager` and `anetworkinfo` become camel-cased names. In ActivityRecoveryData_20, `fsIP` becomes `inputStream`. These are all local or parameter names, so no callers outside the methods need to change. Nothing new needs testing. Existing behaviour should hold: `getItem` still returns the boxed position, `getItemId` still returns the position, and the same row gets the backup-time text.